When a recorded player's health lands on the entity-data default value, the player recording ends up without the matching entity data update, even though the health change is recorded. Replays then show stale health on the player model. The recording should always capture that update.

The player recording test already checks the resync block at the end of c0. It never looks at what a health change produces in the later chunk, c1, after the nether teleport. The comment I want to pin down is that health back at its default of 1 still sends the entity data. My guess is that the entity data path only writes values that differ from their defaults, probably via a non-default or dirty-only filter. When health sits at the default, the set_entity_data entry gets dropped, or comes out empty and is skipped, while set_health still goes out. The fix should send the current value whenever it changes, not compare it against the default. I still need to check whether other tracked fields have the same issue.

For the test, I damage Alex by 14 in the nether, tick once, then stop. I assert that c1 ends with exactly set_health, set_entity_data, next_tick. That pins both the presence and the order of the entity data right after the health packet within the same tick.